The date formatter's method names do not say which time zone they use. formatTime gives a UTC stamp, formatDate gives a local one, and formatUtc does not clearly mean UTC. Callers such as location capture can easily pick the wrong one. Names should state each method's time zone, with no change to output.

Right now saveLocation stamps both the capture time and the fix time through formatTimeWith with the pattern "yyyy-MM-dd'T'HH:mm:ssz". In the implementation, formatTimeWith probably formats in the device's local zone. That is easy to miss when formatTime, a method with nearly the same name, delegates to formatDateWith and produces a UTC "yyyyMMddHHmmss" stamp. Metrics has the same trap: its "utc" field uses formatTime and its "time" field uses formatDate. Changing what any method returns would silently shift stored timestamps, so I am renaming only. Each format method of the interface gets a name that states its zone (local or UTC) or, for the pattern-mapping one, its role. All bodies and patterns stay the same.

Every caller has to move in step. That covers the interface and its implementation, ClientSession, MessageRequest, DateUtils, FormulaLiteral, Metrics, FunctionCall, TransRecordQueue and DownloadCommand. Any other implementations or test doubles of DateFormatter still need a look. A test should pin down that the location strings keep their local zone suffix and that the UTC stamp output is unchanged.